The tree model getters read fields through single-letter base-class helpers, `c(key)` for strings and `a(key, Class)` for nested trees. This makes the models hard to read and review. Each call should say what kind of value it fetches, and the keys and behaviour must stay exactly as they are.

In ContactCoefficientTreeModel, getId returns c(3355) and fetchRepresentedProfile returns a(1885402929, RepresentedProfileTreeModel.class). The same pattern repeats across many generated tree models: contact name entries, avatar fields, reaction stickers, native templates and bonfire queries. One calls super.c instead. Nothing in the names says that c yields a nullable String and a yields a typed subtree. Key-sharing comments around these calls, such as 3355 serving as id, label, name and uri, are hard to follow when the accessor itself is cryptic. I'm renaming the base accessors to getStringFor and getTreeFor rather than wrapping them, because wrappers would leave both names alive.

Each call must keep its key and class argument unchanged. That includes the super.-qualified call and the call split across lines. Every subclass has to move together, including files not yet touched, and any remaining references to c or a on the base still need a search. A test should pin that getId still returns the 3355 value and that getTreeFor returns the same nested model as before.